Two UI test classes, the order-checkout jobs test and the orders jobs test, each keep their own private copies of the same two helpers. One collects the texts shown under a view. The other taps the view under a root whose text starts with a given string, or its nearest clickable parent. The copies are identical and can drift apart, and each new test that works inside a fragment's or sheet's view would have to copy them again. I want one shared way to read texts under a view and to tap text inside a given root, available from the app launcher the tests already use. The tests' behaviour should stay the same.

Both test classes define a private `texts(v: View)` that walks the view tree. It skips views that aren't shown, recurses into ViewGroups and takes the text of each TextView. Both also define a private `clickIn(root, text)`. It finds the first shown TextView whose text starts with `text`, climbs to the nearest clickable ancestor, performs the click and then calls `app.idle()`. If nothing matches, it errors with the list of texts under the root. Apart from the doc comment on the orders test's `clickIn`, the copies are character-for-character the same. The `AppLaunch` helper already has a private `walkTexts` with the same logic, a public `texts()` over the main decor view, and a `click(text)` that searches dialogs and then the main screen. So the root-scoped variants are really missing from `AppLaunch`, and the tests filled that gap locally.

The natural home is `AppLaunch`, next to `walkTexts` and `click`. I'll add a public `texts(v: View)` overload that just delegates to `walkTexts(v)`, so the walk logic stays in one place. I'll also add a public `clickIn(root, text)` with the same find-and-climb behaviour. It can call `idle()` directly instead of `app.idle()`, and its error message can list `walkTexts(root)`. I considered folding the root into `click` as an optional parameter. But `click` has its own search order, dialogs first and reversed, and its own error text that combines dialog and screen texts. Mixing the two would blur that. A separate method keeps `click` as it is.

Some things should stay the same. The match is still `startsWith` on the TextView's text. The search still skips views that aren't shown, both at the root and in every subtree. The click still goes to the nearest clickable ancestor, stopping when the parent isn't a View. An overload named `texts` can't be confused with the no-argument `texts()`, because the parameter tells them apart. The climbing loop in `clickIn` is the same as the one that ends `click`. I'll leave both as they are for now rather than pull out another helper, since they are two small lines.

In the order-checkout test, every `texts(...)` becomes `app.texts(...)` and every `clickIn(...)` becomes `app.clickIn(...)`. That covers the `details()` lookup, the steps of `applyPromoCode` (accept changes, pick "Получить", open the promo-code card) and the f9 and f10 assertions. The `ViewGroup` and `TextView` imports go away there. `View` stays, because it is still imported. The orders test gets the same treatment: `openDetails`, g2, g3, g9 and the rest. Its `TextView` import goes away, but `ViewGroup` still stays imported in that file. I should check the other test classes for more local copies of these helpers. Any left behind would keep the duplication going.

`AppLaunch` will need the `TextView` and `ViewGroup` imports for the new `clickIn`. It probably has them already, since `walkTexts` and `click` use the same types, but I'll confirm. The new method keeps the doc comment from the orders test, so its meaning is clear where it now lives.

This is a refactor, so the existing tests are the check. f9 and f10 in the checkout class and g2, g3 and g9 in the orders class should pass as before. Between them they use root-scoped text reads on fragment and dialog views, clicks that have to climb to a clickable parent, and the `waitFor` polling on `app.texts(...)`. If a text is missing, the failure should still name the texts under that root, which keeps failures readable.